When the video tab's reward video finishes, the tab claims its reward through its own copy of the videoLooked request and handling. The news ball claims its video reward through a separate, near-identical copy. Two copies can drift: a fix to totals, to failure messages or to the reward-screen event in one place can be missed in the other. I want both reward videos to go through one shared claim path. The video tab should keep its current result: totals updated, a "奖励已发放" toast, and the reward screen opened. The ball should keep its own follow-up.

Today `onAdVideo` in the video fragment refreshes the video and reads the point type from `MainActivity`. It then builds its own `ApiService`, sends `videoLooked` with a `CTaskSceneBean(type, event.ecpm)`, and handles the answer in an `ApiCallback`. On success it adds the amount to coins and `txq_num` to today's earnings, toasts "奖励已发放", and posts a `RewardActivityEvent`. On a refusal or a missing body it toasts the server message. On an error it toasts a network message. `NewsPointView.reportEcpm` does the same request and the same crediting. It also resets the ball's `cycle_read_num` to 0, notifies the listener and hides the red packet. The reward logic exists twice, and that duplication is the whole problem.

The fragment has no `NewsPointView` instance, so it cannot just call `reportEcpm`. Calling it that way would also wrongly reset the ball's cycle when the video tab's reward is claimed. I will take the request out into a static method on `NewsPointView` that receives the eCPM, the scene type and a `Runnable`. The runnable runs after the totals are credited and before `RewardActivityEvent` is posted. `reportEcpm` passes the ball-specific steps as that runnable. The fragment passes only the success toast, which keeps its old order of toast, then event. A separate helper class would also work. But the request already lives in `NewsPointView` with its logging and callback type, so keeping it there changes less.

The static method must touch nothing on the instance, so `ball`, `listener` and `setRedPacketShown` stay inside the lambda in `reportEcpm`. The runnable must not run on a refusal or a failure. The fragment's failure toasts now come from the shared callback, so the exact wording the user sees there probably changes; I should check it is acceptable. In the fragment, the imports for `BaseResultBean`, `CTaskSceneBean`, `MAdSuccess`, `ApiService`, `HttpClient`, `SdkManager` and `RewardActivityEvent` become unused and should go. The `NewsPointView` import comes in.

A test should pin down the fragment path: an `AdVideoEvent` sends exactly one `videoLooked` with the current point type and the event's eCPM. On success, coins and today's earnings rise once, the success toast shows, and one `RewardActivityEvent` is posted. For the ball, the same success must still set `cycle_read_num` to 0, notify the listener and hide the red packet. On failure, neither callback runs.